The progress button misbehaves when it is customised at runtime or toggled quickly. Changing its text, colour, corner radius or elevation through the public setters works at first, but the next active/inactive animation can bring back the old look. The corner animation starts from the wrong radius, so the corners jump. Toggling again before an animation finishes leaves animations fighting each other. Toggling before the button has been laid out can collapse it to zero width. The animation should always start from and return to the values last set, and should stay stable under rapid toggling.

Right now `setButtonText`, `setButtonColor`, `setButtonRadius` and `setButtonElevation` only push the value onto the view, the background drawable or the card. They never update the `text`, `backgroundColor`, `radius` and `elevation` fields. The animation code reads those fields. For example, circle-to-square animates `cornerRadius` back to `radius`. So a value set at runtime is probably overwritten by the stale constructor or attribute value the next time the state changes. Storing each value in its field inside the setter fixes this at the source, so every later animation uses the latest value.

The corner animation starts from `getRadius()`. That is CardView's own card radius, not the corner radius of the `background` drawable being animated, so the start value does not match what is on screen and the corners snap. Reading the drawable's current radius back is one option. I'd rather use known endpoints. Square-to-circle runs from `radius` to `measuredHeight / 2`, and circle-to-square runs from `measuredHeight / 2` back to `radius`. That keeps the two directions symmetric and independent of whatever the card reports.

For rapid toggling, the animation method builds new radius, alpha and elevation animators on every call and starts them, with nothing kept. An earlier set keeps running, and the delayed radius animator on the inactive path can land after a newer one. I'll keep the three animators in fields and cancel any live ones before creating and starting the next set. A side effect is that after a cancel, the new start value is the fixed endpoint rather than the mid-flight value, so an interrupted transition may jump slightly. I accept that in exchange for a predictable final state. The text-container animation goes through `startAnimation`, which probably already replaces the running one, but that still needs a check.

`getCardLayoutParams` relies on `onSizeChanged` having stored the sizes. Before that, both are 0, and it would set the width to 0 or a 0 height. If either stored size is 0, I'll return the params unchanged. Tests should cover these cases. A setter called before toggling should be reflected after a full active/inactive cycle. The radius animator should start at the configured radius. A second toggle should cancel the first animators. Toggling before layout should leave the width untouched.